Building AreaListFragmentArgs from an empty Builder() without calling setShowAppBar leaves ShowAppBar unset. Reading it then throws a NullPointerException from getShowAppBar, on the args and on the Builder alike. The getters should return the argument's default, true, whenever the value was never set, so an empty builder gives usable args and does not crash.

Both getShowAppBar methods, the one on the args class and the one on its Builder, cast arguments.get("ShowAppBar") straight to boolean. When the key is missing, get returns null, and unboxing it throws NullPointerException. Builder() stores nothing in its HashMap, so any caller that skips setShowAppBar hits this. I want the getters to fall back to the declared default instead. For this fragment that default is true.

I check containsKey first and unbox only when the key is present. The other choice is to have Builder() seed the map with the default. I don't take that route, because then the map would no longer tell "set" apart from "unset". The getter check also covers any other path that leaves the key out. The Builder() javadoc and the getter comments currently say the value must be set before it is read, so they need updating too. The same pattern appears in sibling args classes, probably with their own defaults: some use false. Each one needs checking. A test should build from an empty Builder() and assert that getShowAppBar returns true on both the Builder and the built args. It should also assert that an explicit setShowAppBar(false) is read back as false.